Workflow template definition states are written as bare numbers across the editor. The exporter sets 0 after loading UI data, and the tree and drop-target code compare against 2 to mean "installed". This makes the intent hard to read and easy to get wrong. The states should be referred to by name consistently.

Right now DocbaseProcessExporter calls processModel.setDefinitionState(0) after loading the UI data, with only a trailing comment saying the definition is not validated. Elsewhere, the tree's rename check and TreeDropTarget test getDefinitionState() against a literal 2 to mean installed. Nothing ties these numbers together, so a reader has to guess what they mean.

The model package already has DfWorkflowPersistentObject, and it has named states. The other call sites are switching to DfWorkflowPersistentObject.INSTALLED, so here I'll import that class and pass DfWorkflowPersistentObject.DRAFT in place of 0. That assumes DRAFT really has the value 0. I'll check the constant before trusting that, so the stored state doesn't change. Defining a local constant would only repeat the model's own, so I'm not doing that. Behaviour should stay the same. A test only needs to confirm that an exported process model still gets the draft definition state, i.e. 0, after its UI data loads.